The startup test only checks that a valid token from auth does not get a 401 on the sessions route, so an error or any other failure still passes. It should prove that the request actually reaches the sessions handler and gets its real answer.

In tokenFromAuthOpensTheProtectedRoutesAndOthersAreRefused, the first check is assertNotEquals(401, ...) on the GET to "sessions/" with the token from Client.token("0835", "123456"). This is a negative check, so a 500, a 404 or a malformed reply would pass just as well as a proper answer. What I actually want to pin down is that the token is accepted and the sessions logic runs. The most direct evidence is the handler's own reply, so I'll assert on response_message being "Nenhuma sessão encontrada." rather than guessing which response_code an empty result carries.

That message assumes no sessions exist for this agency after Client.start(false). A clean start probably gives that, but it still needs a look in case other tests leave sessions behind in shared state. The forged-token case, signed with a different key, keeps asserting a 401, so the refusal side stays as it is. With the negative assertion gone, the assertNotEquals import is no longer used and should be dropped.